The class comment on EventLogger says the persisted measurement setting has no key in the code and lives under "gads:measurement_enabled" only by the "gads:" naming convention. The code does name that key, so the comment misleads readers. It should state the key plainly.

The class Javadoc for EventLogger says the measurement-enabled setting is stored in the engine's preferences under "gads:measurement_enabled". It then adds in parentheses that the code gives no key and that the name is only the "gads:" convention. That aside is wrong here. The class declares MEASUREMENT_ENABLED_KEY as a public static final String with exactly that value. A reader who trusts the comment could go looking for an implicit key or build the string by hand instead of using the constant. I will drop the parenthetical and keep the rest of the sentence. The key is still named, and with nothing stored, measurement stays enabled as it does without the flag.

This is a documentation fix only. The constant and the behaviour stay as they are. I considered adding a {@link} to the constant, but stating the key's value matches the comment's existing style and is enough. I'll rewrap the paragraph so the line lengths stay even. No test is needed.